Applying a wallet coupon on the confirm-order screen must keep working while `applyCouponWithPoints` is reworked elsewhere. Its callers here pass arguments by parameter name, which will no longer compile or bind. The coupon should still apply without points and without clearing the current selection.

`ApplyWalletCouponHandler` calls `applyCouponWithPoints(usePoints = false, cleanSelect = false)` in two places. One is the gift-coupon branch when there is no cart id. The other is the numbered-coupon branch when a cart id exists, right after it sets `viewModel.coupon.value`. Named arguments tie these calls to the declaration's parameter names. The function's declaration is changing in other files, and once its form or names change, named arguments probably stop being accepted. A function-type value or a Java method would also reject them. Passing the two booleans by position removes that dependency and does not alter what the handler asks for.

The risk is ordering. A positional call only stays correct if the new declaration still takes `usePoints` first and `cleanSelect` second, so I need to confirm that order in the updated signature. Both values are false today, so a swap would not show up right now, but it would break as soon as either value changes. A test should check that both branches still apply the coupon with points off and the selection kept.